Launching the app from the menu, outside of an export, fails or produces an incomplete launch, because the intent factory receives no data in that case. The menu launch should get the full data set, just as an export gets its subset.

Right now the call to AppFactory.makeLaunchIntent always passes kidData. That variable is probably filled only during an export, so when the user launches from the menu it is likely null. The factory then builds the intent with nothing to work on. The smallest fix is to fall back to the full data whenever kidData is null. I choose this over changing the factory's signature or giving the menu its own code path, because the rest of the call stays the same and the export flow keeps passing its subset exactly as before. A test should check that a non-export launch hands the factory data, and that an export still hands it kidData.

In the startup block further down, the two preference stores, prefs and statePrefs, are passed in swapped roles to Licence.hasLicence and Licence.restoreLicence. I make those calls use the stores the same way the surrounding code expects. The callers and any tests around that block still need a look.